The add-course-to-courses-list mutation class, like the other courses-list mutations in the same package, is written against a set of types with unclear short names (I_2, K_2, c_2, p_2, y_2, e_2) and overrides members with one-letter names such as c(), d(), e(), a() and b(). It is hard to read, hard to check against the GraphQL runtime, and awkward to maintain. The class should be expressed in terms of the Apollo Kotlin runtime's own operation API, with readable member names. Its behaviour must stay exactly the same: same operation id, document, name, variable serialization and response decoding.

Today AddCourseToCoursesListMutation implements I_2<Data>. It returns the operation hash from c() and the document from d(). In e() it writes the "coursesList" variable by calling writer.V0 and then c_2.b(ProjectInputAdapter, false).b(...). It builds the response adapter in b() through c_2.b(AddCourseToCoursesListDataAdapter, false). In a() it assembles the root "data" field on MutationType, with the addCourseToCoursesListField selection, through p_2.a_2(...).b(...).a(). From their shape these clearly correspond to the Apollo Kotlin operation contract: id, document, serializeVariables, adapter and rootField, a JsonWriter, CustomScalarAdapters, the obj() extension, and CompiledField.Builder with selections and build. The unclear names only hide that.

I'll import the com.apollographql.apollo3.api types directly and rename each override to the real interface member. The class will implement Mutation<Data>, and Data will implement Mutation.Data. I'm keeping the semantics one-to-one. The hash string stays exactly as it is, and so do the document and name(). The variable is still written as the name "coursesList" followed by ProjectInputAdapter.obj(false).toJson(...), so the key still comes before its value and still matches $coursesList. The response adapter stays AddCourseToCoursesListDataAdapter wrapped with obj(false). The false flag has to survive, because dropping or flipping it could change how the object is buffered.

A thinner shim that maps the opaque names onto Apollo names would be the other option. I'm not taking it, because it keeps the unreadable layer alive. The sibling mutations get the same treatment: UpdateCoursesListMutation, RemoveCoursesListMutation and RemoveCourseFromCoursesListMutation. They must move together so that nothing still refers to the old P3/T3 types in a way that mixes the two APIs. The adapters and selection objects they reference, such as AddCourseToCoursesListDataAdapter and ProjectInputAdapter, probably need a look too. They must be typed against the same Apollo adapter interfaces or obj() won't resolve.

A test should pin the observable contract. id() returns the unchanged hash, and name() is "addCourseToCoursesList". serializeVariables produces a JSON object whose single key is "coursesList", holding the serialized input. rootField() is named "data", has MutationType as its type, and carries the expected selection. Decoding a sample response through adapter() should give a Data whose nullable addCourseToCoursesList is filled or null as the payload dictates.